The NoMoreMovesDialog constructor calls its first parameter `targetScore`, but it receives a PassCondition. That object decides whether the level is timed and feeds the target progress display; it is not a score. The name misleads readers, so the parameter should be named for what it is, with no change in behaviour.

Today the constructor takes a `PassCondition` called `targetScore`. It uses it in two places. First, it checks `getTimeLimitSeconds()>0` to choose which pair is visible: the no-more-time label and add-time button, or the no-more-moves label and add-moves button. Second, it passes it with `currentState` into `TargetProgress`. Neither use is about a score. The name probably predates the type, and now it suggests a number when the object is really the whole level condition. I will rename the parameter to `passCondition` and update both uses. The timing check and the progress construction stay exactly as they are.

This is a purely local rename. Callers pass the argument by position, so no call site needs to change. I will keep the type as it is rather than narrow it to a time limit, because `TargetProgress` needs the full condition. The same cleanup is going into other classes at the same time: `Board`'s tile argument, `ItemPanel`'s booster item names and `BoardView`'s corner images. A compile is the main check. A dialog test could confirm that a positive time limit still shows the time pair and that a zero limit shows the moves pair.